The back disc and the hub's corner button show only a glyph and no readable word, so in the placeholder art it is unclear what they do. Both should show a short word such as BACK, or the corner's label, right over the glyph. Taps must still reach the button underneath.

CircleBackDisc currently draws only its glyph. On the hub, IconRing for the corner is called with an empty label on purpose, because the corner button shows just the icon, so nothing tells the user what it is. Adding visible text to IconRing would break that rule and push the label under the ring. Instead I'll write a small shared composable that centres a bold, single-line word on a dark rounded pill over the glyph. It uses RingTokens.tileFill and RingTokens.ink, and its size goes through fixedCircleUiSp so the system font scale does not blow it up. It handles no input, so presses go through to the disc below. The hub wraps IconRing and the word in a Box and sizes the word to MenuDesign.cornerDiameter, which keeps the word inside the ring.

Long labels are a risk. With maxLines = 1 on a narrow disc they may clip, so the placeholder words should stay short. Tests that found these buttons by content description, Back or the empty string, should look them up by text instead ("BACK", "SETTINGS"). Holding those nodes should still trigger the button underneath, which shows the taps go through.